The shared Robolectric test helpers can open screens and collect the text under a view. They have no way to read what a RecyclerView shows row by row. They also cannot reach the drag and swipe handling behind reordering tools or tags. New screen tests for the customize page, the tag list and the note list need both. Without them, each test would repeat the same fiddly code.

The shared test helper already has a recursive text collector that walks a view's children and gathers the TextView contents, and a texts(view) entry point. The new tests need more than that. They compare a list's visible contents against an expected list of strings such as "work | 2 notes" or the tool names. They also need to drive a reorder or swipe without simulating touch events, which Robolectric handles badly. So I'll add a rows helper. It walks the RecyclerView's attached children and joins each child's texts with " | ". It only sees rows that are laid out, which is why the customize test bumps the screen height so every tool row is on screen.

For gestures, an ItemTouchHelper attaches itself as an item decoration. So I can find it among the list's decorations and pull its private mCallback field with ReflectionHelpers. Tests then call onMove or onSwiped directly. If no helper is attached, I throw an AssertionError so a test fails clearly instead of getting a null. The reflective field name depends on the support library, so probably check it matches the version in use. The tests for the three screens exercise both helpers.